The recents list in this composable no longer builds: its call into the shared wear notification helper for each recent app does not match that helper's current entry point and parameter types. Each recent app row should again render through the shared helper, with the same data and callbacks as before.

Right now, for each app, the composable builds a modifier, creates `rowState` through `RowStateFactory.create(scope, spec)` and stores it as a `RowState`. It then passes the app, helper, session, holder, modifier, row state, theme icons, the item and primary callbacks, and a remembered `SwitchedAction` (as a `Function0`) to `WearNotificationUtils.recentAppItem`. The helper now renders through `drawNotificationSection`, which has different parameter types. So the local row state gets the type the factory actually returns, named `fch`, an unclear name. The item callback, the primary callback and the remembered action are cast to the callback types the section expects, `ppt` and `ppi`, also unclear names.

I keep the argument order, the remember/update group around `SwitchedAction`, and the `endReplaceGroup`/`skipToGroupEnd` branches as they are. Wrapping the callbacks in new adapter lambdas would add allocations and break the remember caching. The casts rely on these objects really implementing those types. I still need to check that `SwitchedAction` and the incoming callbacks do, and that every other caller of the old entry point moves over too. A test should compose a recents row and confirm that tapping the item, the primary action and the secondary action each fire the right callback.